There are currently two separate things called AnalyticsLogger: a class with a companion that logs events under its own tag, and a standalone object elsewhere holding the screen, action and event-property helpers. This is confusing and probably clashes. I want one AnalyticsLogger that provides all of these helpers and writes everything through the same tag and format.

Today the AnalyticsLogger class has a companion with only logEvent(context, eventName), which writes "event: …" via Log.i(TAG, …). A second object with the same name, declared next to RegistrationAnalytics, carries logEvent, logEventProperty, logScreen, logAction and logScreenView, and sends them through Logger.i("Analytics", …). I want to fold those helpers into the companion and delete the object, so there is a single logger with one tag. RegistrationAnalyticsImpl then takes AnalyticsLogger.Companion as its logger instead of the object.

One edge case is that the companion ends up with two two-argument logEvent overloads: one takes Context? and the other takes Any?. A Context argument or null resolves to the Context? overload, and any other argument goes to the Any? one. I make both print "event: $event" so the output does not depend on which overload is picked. That changes the old object's plain event text and its "Analytics" tag. Other callers of the old object still need a look, and a test should pin the message text for each helper.